Several screens define the same one-line text list adapter inline: the classify video screen, the local video list, and the ring search history. Each is an anonymous BaseQuickAdapter that puts one label into item_text. Replace the copies with one shared adapter so the lists stay consistent and are easier to change.

In XYClassifyVideoActivity the adapter is an anonymous BaseQuickAdapter over XYVideoSubBean.Col with R.layout.item_text. Its convert sets R.id.tv_name to item.name. LocalVideoListActivity does the same for File, using the file name. XYRingFragment does it for String search history, using the string itself. Only the item type and the way the label is taken from the item differ. I'll write one generic class in the adapter package, a BaseQuickAdapter<T, BaseViewHolder> that takes a label function (T) -> String?. The function returns a nullable String because name fields may be nullable and setText accepts null.

Each call site then becomes a single expression: XYTextAdapter<XYVideoSubBean.Col> { it.name } here, and the same pattern in the other two files. This activity no longer needs the BaseQuickAdapter and BaseViewHolder imports. The fragment keeps those imports because it probably still uses them elsewhere. Click handling and setNewInstance calls work as before because the type is still a BaseQuickAdapter. A test should check that each list shows the expected label in tv_name, including the case where the name is null.